The keyboard-hiding-on-outside-touch helper goes by several different names across the comment and detail screens, and base classes sit in a package with a meaningless one-letter name. Callers should use one consistent keyboard helper name, and base classes should be imported from a descriptively named package, so the code is easier to follow.

Right now CommunityDetailActivity imports BaseActivity and CityManager from com.selvovel.dbm.b. Its dispatchTouchEvent passes each touch to KeyboardUtils.hideOnTouchOutside with commentLayout, then calls super. Other screens do the same job under other names. CommentListActivity and PicTxtActivity also call hideOnTouchOutside. FullDanmuActivity calls hideKeyboardIfOutside, and PublicPraiseDetailActivity calls handleTouch. That makes one behaviour hard to trace.

I'm settling on hideKeyboardOnTouch as the single name and moving the base classes to com.selvovel.dbm.base. In this file that means updating two imports and one call. The arguments and the super.dispatchTouchEvent return stay exactly as they are, so dispatch itself shouldn't change. Every other caller of the old helper names and of the b package has to be updated together, or the build breaks. I still need to search for stragglers. A test should check that a touch outside commentLayout hides the keyboard and that the event still goes through normal dispatch.